On Android 10 and newer, saving a picture reports a failure even though the JPEG is written and the listener has already been told it succeeded. The media provider rejects the _data path in the MediaStore insert, and that rejection should not turn a saved picture into a reported error.

Right now the save routine compresses the bitmap to JPEG at quality 80, calls mListener?.onPictureSaved(uri), starts a media scan, and then inserts a ContentValues row with MediaStore.Images.Media.DATA set to the absolute path. Since Android 10 the provider throws "Mutation of _data is not allowed" on that insert. The exception lands in the outer catch, which prints the stack trace and logs an error. The rest of that catch block probably reports a failure as well, even though the file is fine and success was already announced.

I'll wrap only the insert in runCatching so its exception stays local. Version-gating the insert would also work, but that is a larger change and depends on exactly which releases reject the write. Errors from compress or mkdirs still reach the outer catch as real failures. A test on Android 10 or newer should check that one success callback fires and no failure is reported.